When a download is started through the download service, it is registered in the thread manager under the bean's marketUrl. For some beans that field does not identify the download. The notification that removes a finished download looks it up by that same key and may miss it. Downloads should be keyed by the URL actually being downloaded, so every running download can be found and removed reliably.

Today onStart reads the DownloadBean from the "widgetItemInfo" extra and builds a DownloadThread with the "position" extra. It registers that thread with DownloadThreadManager under bean.marketUrl. DownloadNotification later removes the thread by that same field. The trouble is that marketUrl is probably empty or shared for beans created from some callers. If so, two downloads collide under one key, or a thread is stored under a null key. The download URL is what really tells downloads apart. I will set bean.marketUrl to bean.downloadUrl right after reading the bean. That way the manager key and the value DownloadNotification reads from the bean stay the same without changing either class. I will update the class comment to say so.

The simpler-looking option is to key addThread by downloadUrl directly. But DownloadNotification removes by marketUrl, so the two keys would drift apart, and I would rather not touch that removal code. One thing still needs a look: whether anything else reads marketUrl and expects a market link. The null-intent guard stays. A null bean would still fail, as it does today. A test should start the service with a bean whose marketUrl differs from its downloadUrl. It should then check that the thread is registered under the download URL and that the notification path removes it.